On the WanLing StarEyes 900 result screen, the keratometry readings can show one hundredth too high. If the device sends K2 as 45.02, the field shows 45.03. K1, the corneal diameter (WTW) and the anterior chamber depth (ACD) have the same problem. The mean keratometry built from K1 and K2 can also come out too high: 42.90 and 45.02 should average to 43.96. Clinicians copy these numbers, so values the device already gives to two places must appear exactly as sent. Values with more places should still round up. This applies to both eyes.

Today, for each eye, the StarEyes result handler parses horDio, verDio, wtw and acd with Float.valueOf. It wraps the float in a BigDecimal and calls setScale(2, ROUND_UP). The mean keratometry works the same way in double: horDio and verDio are parsed with Double.valueOf, summed, halved, and the double is passed to new BigDecimal before the same ROUND_UP. The comment above the right-eye setters says this outright: the float's exact binary value gets rounded, not the text.

That is the cause. new BigDecimal(float) or new BigDecimal(double) holds the exact binary approximation, not the decimal the device sent. A value such as 45.02 has no exact binary form, and its float lies slightly above it. With ROUND_UP, any trailing digits beyond the second place push the result up, so 45.02 becomes 45.03. The same goes for 42.90. The mean can pick up the same error through the double sum. Half-up rounding mostly hides this, but round-up shows it every time the binary value lands above the decimal.

The fix is to build the BigDecimal straight from the text, using new BigDecimal(s.trim()), for K1, K2, WTW and ACD in both eye blocks. Then ROUND_UP acts on the decimal the device actually sent. For the mean, I add the two string-built BigDecimals and divide by new BigDecimal(2), all in decimal. Dividing by 2 always gives a terminating result, so the divide call without a scale or rounding mode cannot throw. The existing setScale(2, ROUND_UP) still applies afterwards, so 43.621 and 43.630 still average to 43.6255 and round up to 43.63, as the nearby comment describes. I considered two other routes: keeping the float and subtracting an epsilon, or using BigDecimal.valueOf(double). Both still pass through binary, and a float-to-double widening still carries the float's error. Parsing the string is the only way that rounds exactly what was sent.

On edge cases: Float.valueOf ignores surrounding whitespace, so I trim to keep that behaviour. The empty check and the "0"-to-empty mapping before each setter stay as they are, so empty fields still show blank. A malformed number throws NumberFormatException under both parsers. Float.valueOf also accepts forms like "NaN" or a trailing "f", which BigDecimal rejects. That is probably moot for a device that sends plain decimals, but it is worth knowing.

AL and LT still go through Float with ROUND_HALF_UP, and CCT is still set as received. This task is about the keratometry, WTW and ACD fields, so I leave those lines alone. I rewrite the right-eye comment so it no longer claims that every value is rounded from its float. It should say that K1, K2, WTW and ACD round up their own decimal value, while AL and LT still use the float with half-up.

The test should send right-eye K values of 42.90 and 45.02, both of whose floats lie above the decimal. It should assert that et_you_yan_qulvk2 shows 45.02 and that et_you_yan_qulvavg shows 43.96. It should also check that the uploaded jmql_r is still "42.90/45.02", next to the existing left-eye and axial length checks.